The body metric definition mapper no longer matches the shared code it depends on. The JSON-model mapper contract is now typed by JSON model and domain type. Logging goes through the `Logger` object rather than a top-level function. The read-only column constant on the definition table is now spelled `READONLY`. As a result the progress feature's definition mapping, repository and database transactions don't build. The mapper and its neighbours should be brought in line so definitions still load from JSON, the database and content values exactly as before, including skipping definitions with unsupported unit types.

Right now `BodyMetricDefinitionMapper` implements an untyped `Mapper.JsonModelMapper`. It overrides `fromJsonModel(jsonModel: JsonModel): Any`, which casts to `BodyMetricDefinitionJsonModel` and delegates to a typed overload. It also overrides `fromJsonModels(jsonModels: List<*>)`, which casts each element. Cursor reads and content-value writes refer to `BodyMetricDefinitionTable.READ_ONLY`. Failures in list mapping go to the top-level `logException` function. All three points now clash with the shared code, so the file stops compiling.

The JSON mapper interface now takes type parameters. The response type also moves to `BaseApiGetResponseV0<BodyMetricDefinitionJsonModel>`, so the list handed to the mapper is typed end to end. I'll declare the mapper as `Mapper.JsonModelMapper<BodyMetricDefinitionJsonModel, BodyMetricDefinition>`. The typed `fromJsonModel(BodyMetricDefinitionJsonModel)` becomes the override, and `fromJsonModels` takes `List<BodyMetricDefinitionJsonModel>`. The untyped `fromJsonModel(JsonModel)` keeps its cast but loses `override`.

I could delete that untyped overload outright. I'm keeping it as a plain method because some caller may still pass a bare `JsonModel`, and I'd rather check usages first than break them. It still throws `ClassCastException` for any other subtype, as its doc comment says, and that stays uncaught. When the argument is statically a `BodyMetricDefinitionJsonModel`, Kotlin picks the more specific overload, so the delegation still reaches the typed mapping. The per-element cast inside `fromJsonModels` becomes redundant but harmless, and I can leave it.

Beyond the interface, this file needs two mechanical renames. `READ_ONLY` becomes `READONLY` in both `fromCursor` and `toContentValues`. `logException` becomes `Logger.logException` in the catch around `InvalidJsonModelException`. The same shared changes hit other files in the feature, and they need matching edits.

The repository moves to the positional `SqlQueryBuilder` API and to `Logger`. The delete and insert transactions use `getDatabase()` and `BodyMetricDefinitionTable.TABLE`. The Dagger injection uses `setApplicationComponent`/`injectInsertBodyMetricDefinitions`. `MarkBodyMetricsDeleted` switches to property access and the `getWhereClauseById`/`getWhereArgsById` helpers. One thing I still need to check is whether the `READONLY` constant resolves to the same column string `READ_ONLY` did. If the underlying name changed, existing databases would need a migration, or reads of `isReadOnly` could fail on old installs.

Behaviour should otherwise stay the same. Missing optional fields still default to empty labels, a 0 default and a 0 min. `pro_only` and `read_only` still count as true only when exactly 1. A definition with an unsupported unit type is logged and skipped, so the output can be shorter than the input, and an empty input gives an empty list. Booleans still go to content values as 1/0.

A test should pin down several things. Map a JSON list with one valid and one unsupported-unit definition and expect a single result. Map an empty list and expect an empty result. Round-trip a definition through `toContentValues` and a cursor and confirm `isReadOnly` and `isProOnly` survive. Check that `read_only` values other than 1 map to false. Check that the untyped `fromJsonModel` still returns the same definition as the typed one.